The Traversable contract is moving so that the typed cursor is obtained through the standard iterator() name, with the plain-iterator view renamed. PageSource still exposes cursor() and the old iterator(), so it no longer matches the interface. It needs to conform so that paging code compiles and callers get the same cursor under the new name.

Today PageSource serves itself as its own Cursor through cursor(), and its iterator() merely delegates to cursor(). The Traversable interface now expects iterator() to return the Cursor<BufferChunk<T>> and a typedIterator() to return the compat GenericIterator. I rename cursor() to iterator() and keep it final and returning this, then make typedIterator() delegate to iterator(). That mirrors how ArithmeticDecoder handles it. Keeping one source of truth means both entry points hand back the same object, so there is still only one position state. The constructor also switches from AbstractArray<?> to raw AbstractArray, matching the page iterators, which now take the raw type. The directCopy check against size3() is unchanged.

Any remaining caller that still uses cursor() on a PageSource probably needs a look. A test should check that iterator() and typedIterator() both return the same PageSource instance.